The third registration step has several small faults. A visible email error does not stop submission. Changing the ID type leaves the old front photo counted as uploaded. Picking a ward drops the street already typed from the address summary. An invalid date of birth keeps an earlier valid one. Upload and city-list failures give no feedback. Gender from the scanned card never gets selected. Short blood-type strings can crash the screen. The form should block bad input, match what the user sees, and tell the user when a request fails.

The final validation chain in the submit path checks each error label in turn. For each visible one it scrolls svForm to the matching field and returns. The phone-contact error is handled, but tvErrorEmail is never checked, so a form with an email error falls through to the last gate and may submit. I will add one more branch of the same shape just before the final else. It scrolls to etEmail's position and returns. Keeping the existing if/else-if style is better than restructuring the chain, because the order of branches decides which error the user is taken to first.

The photo state has two linked faults. When the ID type changes, the code clears etID and the ivFront image, but filePhotoFront keeps the old uploaded link. The photo check then sees a front photo that is no longer shown. I will reset filePhotoFront to "" in the same place. In the photo check, a non-empty filePhotoBack alone sets llFront back to bg_dash. That can probably undo the error styling on the front box even when the front is missing, so I will require both filePhotoBack and filePhotoFront to be non-empty before resetting it.

In the ward picker callback, tvAddressFull is rewritten as ward, district and city, and the street only returns on the next edit of etAddress. If the user picked a ward after typing a street, the summary and fullAddress lose the street. I will keep the current three-part text as the default. When etAddress is non-empty I will put the street in front of it and copy the result into fullAddress. The existing comment that says the street is dropped has to change to match. I leave wardPermanentName and perWardCode alone.

Several smaller issues remain. The gender setter calls check with R.id.rbMale and R.id.rbFemale. These are probably not the ids of the buttons inside rdGroupGender, so the check has no effect. I will use rdGenderMale and rdGenderFemale, though the layout still needs a look to confirm those ids. In the DOB handler, an age under 18 or over 60 shows tvErrorDob but leaves dobPicked at its earlier value. I will set dobPicked to 0 there and update the comment. In splitBloodType, an empty or one-character string gives a negative index at length minus 2. A two-character "B+" reaches index length minus 3 and fails the same way. I will return 0 when the length is below 2 and guard the 'A' lookup with a length of at least 3.

For feedback, handleStateUpImage only logs on State.Error, and the city-list handler ignores errors entirely. I will show a long Toast with R.string.IHP_ERROR_OCCUR in both places. I reuse the existing string so no new resource is needed. The KDoc on handleStateUpImage should say that Error now shows a message. Its Boolean result stays true only on Success.

Tests should cover several cases. An email error must block submission and scroll to etEmail. After changing the ID type, filePhotoFront must be empty. Picking a ward with a street entered must keep the street in both tvAddressFull and fullAddress. An out-of-range birth year following a valid one must leave dobPicked at 0. A sex value containing "NAM" must check rdGenderMale. splitBloodType must return 0 for "" and "+", 2 for "B+", 3 for "AB+", 1 for "A-" and 4 for "O+".